The `_validate` methods across the generated model interfaces and classes use inconsistent names for their first two parameters, such as `top`, `crash`, `repair`, `b` and `sourceInfoParam`. Several of these names misdescribe what the argument means. Every `_validate` signature should use the same descriptive names, so the API reads the same everywhere and callers aren't misled.

In `Root_meta_protocols_pure_v1_27_0_metamodel_mapping_ClassMapping`, `_validate` takes `boolean top`. Sibling declarations use `crash`, `repair`, `update`, `resolve`, `copy`, `b`, `shouldValidate` and `validateIfValidated` for the same flag. Their second parameter is sometimes `sourceInfoParam`, `_srcInfo` or `sourceInformationGet` rather than `sourceInformation`. The flag controls whether validation recurses, so `goDeep` is the name that states its meaning. Some of these interfaces already use it, and so does the original `isGoDeep` wording in `DebugContext_Impl`. I will make every signature `(boolean goDeep, SourceInformation sourceInformation, ExecutionSupport executionSupport)`.

Java binds arguments by position, so renaming parameters changes no behaviour and breaks no caller or override. Types and return types stay exactly as they are. Implementing classes such as `Root_meta_pure_tds_Window_Impl` and `DebugContext_Impl` need any body references to the old names updated. I still need to check those bodies. No new test is needed beyond confirming the project still compiles. A quick search for leftover non-`goDeep` `_validate` signatures would catch any I missed.